The replay path in TimedReplayBuffer (dispatch case 7052) still casts its subscriber to the old per-subscriber class and reads and writes that class's `mark` field. The subscriber state type has been reworked, and in the new type the saved replay position has a different name, so this file is now out of step with it. This branch needs to use the current subscriber state so that replay keeps resuming from the right chunk after cancellation, completion or a partial request.

Right now case 7052 takes os[0] and casts it to ReplaySubscription. It guards entry with getAndIncrement, reads downstream, and resumes from the chunk stored in `mark`, falling back to dispatch(97593) when that is null. It clears `mark` in every place it stops: when cancelled partway through the loop, on the done-and-empty terminal path, when cancelled at j == jLong, and when done with chunk.get() == null at j == jLong. After a partial drain it saves the chunk back into `mark`, records `emitted`, and subtracts the missed count with addAndGet. The subscriber state now lives in SubscriptionState, where the resume pointer is called `pending`, so the cast and every `mark` access have to move over.

I am keeping this a pure rename. The drain logic, the work-in-progress counter, the terminal checks and the error handling all stay exactly as they are. The only change is which class is cast to and which field holds the position. I don't want a compatibility shim or a field kept under both names, because two names for one pointer invite the clearing and saving to drift apart. Every place that clears or stores the pointer has to change together, or a cancelled or finished subscriber could hold on to a stale chunk.

Other files probably have to agree with this: whoever builds the subscription and puts it into os[0] must now pass a SubscriptionState, and anything else that reads `mark` needs a look. Tests should check that a subscriber requesting in small batches resumes at the correct element, that cancelling clears `pending`, and that completion and errors are each delivered exactly once.